In CustomFileUtils, getDirName and getPathEndName copy the incoming path into a throwaway local and keep an extra length variable before using it. This is part of a wider cleanup of redundant locals across the SDK code. Simplify both methods so they read directly, with exactly the same results for every input.

Both helpers split the path on "/" and take the last segment. getPathEndName returns that segment. getDirName returns the substring of the path up to the last occurrence of that segment. The intermediate `fileName` copy and the `length` variable add nothing. I'll work on `path` directly and index with `s.length - 1`. I'm deliberately not rewriting the logic, for example with `lastIndexOf('/')`. That would change results in edge cases: a trailing slash drops the empty trailing strings from `split`, and `lastIndexOf` with an empty segment behaves differently. This cleanup is meant to preserve behaviour, not fix it.

Every existing quirk stays: a null path still throws, and a path of only slashes still gives a zero-length array and an index exception. A test should pin down current outputs for a plain "a/b/c", a trailing-slash path, a path with no slash, and one where the last segment also appears earlier. That confirms the two versions match. Callers need no change because the signatures are untouched.